The diary list and category screens still listen for load states through an unclearly named observer type `y` and still match on `LoadState.RefreshState2`, while the rest of the app is moving to androidx LiveData and the plain `LoadState.RefreshState`. These observers should use the standard lifecycle observer and react to the current refresh state. Otherwise the refresh layout and lists stop responding once ViewModels emit it.

Right now `DiaryStateObserver` implements `y` from `g1.p.y` and casts whatever reaches `a` to `LoadState`. It handles exactly three cases. A `RefreshState2` with `RefreshType.NextPage` calls `h()` on the `YmyyRefreshLayout` found by `R.id.mRvImmortalDiary`. A `RefreshState2` with `FirstPage` calls `o(true)`. A `FailureState` calls `o(false)`. Anything else leaves the layout alone. `CategoryStateObserver` has the same shape and makes both recycler views visible on `RefreshState2`. ViewModels such as `EvaluateListViewModel` now publish `LoadState.RefreshState("", RefreshType.FirstPage.instance, false)` through `setValue` on androidx `MutableLiveData`, so these observers have to implement `androidx.lifecycle.Observer` and test for `RefreshState`. I am keeping the branch structure as it is, and the comment changes only to name `RefreshState`. Only the types, the import and that comment change, so the three-case behaviour and the "ignore everything else" rule stay intact.

Some things still need a look. `QualityProductViewModel` still constructs `LoadState.RefreshState2`, and I have to check whether that class relates to `RefreshState`. If it does not, its emissions would fall through to "untouched". The observer's callback is still named `a`, and I need to confirm it actually satisfies the androidx interface's method. A test should push `RefreshState` with `NextPage`, with `FirstPage`, and a `FailureState`, and check `h()`, `o(true)` and `o(false)` in turn. It should also check that an idle state changes nothing.